The homepage presenter and view use method names that do not match what the methods do, and that makes the code easy to misread. The method that marks an item as browsed is called showInformation. The methods that reload the first page and append the next page are called showRefreshResult and showInformationPage. The failure callbacks are named showTitle and showArticle, even though they only report errors. The pager adapter's listener is also named for refresh, but it fires on load-more. The wanted outcome is that every name states its real behaviour, so that future changes to the paging or error handling are made correctly. Behaviour itself must not change.

Here is what the code does now. showInformation only calls setBrowsed(true) on the item. showRefreshResult(index) fetches page 1 for the tab, and on failure it calls view.showTitle(message), which in the fragment stops the refresh layout and works on the current tab's adapters. showInformationPage(holder, index) fetches current_page + 1, and on failure it calls view.showArticle(message, holder), which just stops the holder and shows a toast. The interface even names the parameters title and url, and showRefreshResult takes an int called result. None of these names match the behaviour, so the fix is a pure rename and nothing else. I considered only adding comments, but the view method names are what readers see at the call site, so renaming is the better fix.

I will rename these to markBrowsed, refreshTab, loadMore, showRefreshError and showLoadMoreError. I will update the presenter and view interfaces, the fragment's overrides and listener wiring, and the pager adapter, whose RefreshListener/onRefresh becomes LoadMoreListener/onLoadMore with its field and javadoc changed to match. The callers in the presenter, selectTab and the post-tabs load, switch to refreshTab. Other implementers or mocks of these interfaces probably need a look too. Behaviour stays identical, so an existing test would only need to confirm that refreshTab requests page 1 and that loadMore requests current_page + 1, each routing its failure to the right view method.